The ad wall never shows real ads. Before any data arrives it shows placeholder rows, which is fine. But once the server answers, the rows stay blank, and the response's show URL is thrown away. The wall screen also ignores the ad id and count it is given. The request address is hard-coded in each wall view. Walls should load and display their ads the way banners do.

Right now AdWallView2 builds a SkeletonAdapter with a null list for WALL walls, so placeholder rows show. When onSuccess gets a non-empty list, it builds a new SkeletonAdapter with adsList. SkeletonAdapter.getView never reads ads, though, so every row is an empty AdItemView whatever the response holds. The response's show URL, which the item probably needs to report what was displayed, is never passed in. The request address is a literal string copied here and in AdWallView. I'll move both views to one shared SDK URL constant so they can't drift apart, rather than fixing each literal by hand. AdWallActivity reads "ad_id" and "ad_count" and drops them, so nothing probably ever calls loadAds with them. It should keep them and call wallView.loadAds(adId, adCount) after adding the view.

The adapter gets a showUrl argument, passed as null on the placeholder path and response.getShowUrl() on the data path. getView binds the ad only when ads is non-null, because getAd throws on a null list. The placeholder count of 15 and the click handling stay as they are. Every caller of the three-argument constructor has to be updated; I still need to check for others. A test should start the wall screen against a fake server and check that rows show the ad titles after the response. Before the response, the rows should stay unbound placeholders.